The header-only screen still treats its included header as a plain TextView, even though the shared toolbar layout is now pulled in as an include. With the plain-view type, code using this screen can't reach the toolbar's own child views, and the type may not match the view that is actually inflated. The screen's binding should expose the included toolbar as its own binding, the same way the other screens that share this header do.

Right now HeaderOnlyBinding declares includedHeader as android.widget.TextView. It fills that field by looking up R.id.included_header through ViewBindings.findChildViewById and casting the result straight to TextView. Since included_header now points at an included toolbar layout and not at a single TextView, that field type is wrong. Anything that wants the toolbar's contents would need its own lookups. The fix is to make the field and the constructor parameter a ui.binding.ToolbarBinding. In bind, I make the lookup a generic View, keep the existing null check that breaks to missingId, and then wrap the view with ToolbarBinding.bind. This is the same pattern TextQuadBinding, ButtonTextBinding and the other screens use.

I'm not adding a second lookup path. The missing-id handling stays as it is, so a missing header still goes through the same failure path. Any code that reads includedHeader as a TextView probably breaks and needs a look. A test should inflate the layout and check that includedHeader is a ToolbarBinding whose root is the included view.